The loop in OldPriceAlertEnquiryServlet that converts web-service price alert elements into PriceAlertInfoResp objects uses confusing local names. The list is called alertInfoInfoResps, with a stuttered "Info". The loop variable is td08AlertInfo, even though it holds a PriceAlertElement and the "td08" prefix means nothing here. These names slow readers down and suggest the wrong type. The names should say what each variable holds, in line with similar cleanup in the other mobile servlets. Behaviour must stay exactly the same: the same fields are copied, in the same order, into the same response.

When getPriceAlertElements() on the web-service response is not null, the current code builds a new list and walks each PriceAlertElement. For each one it creates a PriceAlertInfoResp and copies ten fields into it: alert ID, alert price, creation time, instrument ID, the two instrument names, message, notification time, notified flag and sign. It then hands the list to priceAlertEnquiryResp via setPriceAlertElements. Any exception falls into the existing catch. None of that logic is the problem. The problem is the names. alertInfoInfoResps repeats a word, and td08AlertInfo carries an unclear prefix while its type is PriceAlertElement, not anything "AlertInfo".

I'll rename the list to alertInfoResps and the loop variable to alertElement. alertElement matches both the type and the getter it comes from. alertInfoResps is simply the plural of the existing per-item alertInfoResp. I'm keeping the loop itself rather than pulling the field copying into a helper or mapper. This is meant to be a rename with zero behavioural risk, and the sibling servlets are getting the same kind of rename-only treatment. The misspelled setCreattionTime/getCreattionTime stays, because those names belong to the DTO and the web-service types. Renaming them would ripple into other classes and is out of scope.

Both variables are local to this block, so only their uses inside it change: every getter call on the element, the add call, and the final setPriceAlertElements argument. I need to catch every occurrence so the code still compiles. Existing tests for the enquiry servlet, if there are any, should pass unchanged. A useful check would feed two or three elements through and assert that each output field matches its input. A null element list should still leave the response's alert elements unset.